The action registry only offers the camera, interrupt-mode and load-last-app actions, so users can't use the setting-type actions from automations: location mode, notification pulse, notification settings, power mode, ringer mode, default SMS app, stay-on and torch. These should be registered so they appear in the full list of available actions and can be chosen like the others.

The lazy initializer in ActionRegistry$b builds the full action list by constructing an AllActions from three instances: CameraAction, InterruptModeAction and LoadLastAppAction. Anything not passed here probably never reaches the pickers that read from the registry, which is why the setting actions are missing even though their classes exist under the helper.settings and action.setting packages. The simplest fix is to extend that same constructor call with new instances of each one. That matches how the existing three are registered, so I'm not adding a separate registration path or discovery mechanism. The name ActionRegistry$b is unclear, but it is the place where the list is assembled.

I need to check that each setting class fits the type AllActions accepts, that each has a usable no-argument constructor, and that none clashes with an existing action on ID or code. The list order may affect how actions are displayed or indexed, so I'm appending the new ones after the existing three. A test should confirm the registry returns all eleven actions and that each can be looked up on its own.